The user-profile "created tags" screen still builds its request through the old user-tag factory call and reads the list and total count through the old result accessor. The tag request factory and the tag list response have since moved on. Bring this screen in line with them so it keeps loading and counting a user's tags.

In TagUserProfileCreatedTagFragment, buildRequests wraps TagRequestFactory.createUserTagRequest(parameter) into a request list. getTagList and getTagTotalCount pull the list and count from response.getResult(). The request side of the tag API and TagListResponse are being reshaped across the project. Related response classes now split typed accessors away from the generic getResult override, as with getTypedResult and getTagResult. For this screen, the factory entry point becomes tagListRequest and the typed body of TagListResponse is read through getPayload. So I switch to tagListRequest and read list and count from getPayload. I keep the parameter, the RequestType argument that is still ignored, and the method signatures exactly as they are.

I don't add null guards on the payload. A missing payload would probably throw just as the old getResult path would have. I still need to check TagListResponse for how a missing list is handled. Other callers of createUserTagRequest need to move too. A test should confirm that a parsed TagListResponse yields the same list and total count through this fragment as before.